The log-event key "EVENT_LOG_SERVICE" is typed out as a bare string in each base activity, fragment and dialog that posts logs, and again in the service that listens for them. The update event key and the saved-URL preference key are also bare strings. A typo in any one copy breaks the link silently, with no compile error. These keys should come from one shared place so that every sender and receiver is sure to agree.

In this base activity, sendInfoLogError and uploadLog each post a SendLogInfo to LiveDataBus on the channel named by the literal "EVENT_LOG_SERVICE". SendLogService observes the same literal. Nothing ties these strings together. If they drift apart, logs are posted into a channel no one reads, and nothing reports the failure. The same problem applies to BusUtils.post("EVENT_UPDATE", …) in SendUpdateService and to the "STR_URL" key that MainActivity passes to SpTool.

I'll refer to Constant.EVENT_LOG_SERVICE, which I assume lives in com.belvenix.app.util.Constant, and import it here. I'll do the same in the other base activities, fragments and dialogs and in SendLogService, and use Constant.EVENT_UPDATE and Constant.STR_URL at their call sites. I keep the existing string values so that observers and saved preferences go on working. I'm choosing a shared constants object over a per-class companion constant because the sender and the receiver live in different classes. I still need to find whoever subscribes to the update event and check that it uses the same key. A test should pin down that uploadLog still reaches SendLogService's observer and that a saved URL is restored in lazyLoadData.